The course tab has no UI tests. Nothing checks that a lesson shows how much of it is learned, that tapping a lesson opens it, or that a free account picking N4 sees that path locked and gets an upgrade prompt. These are core flows, and a silent regression in progress or gating would go unnoticed.

The test class already covers stats and the dictionary through the compose rule, the shared `vm`, and helpers like `waitText`. I can use the same setup for `CourseScreen`, passing lambdas for its three callbacks. For progress, I seed data through the real stores rather than faking view-model state. I register two items for lesson 1 of "jlpt-n5" with `LessonItems.record`, then review one of them with `Vault.review`. Half the items are reviewed, so the lesson should read "50%". The route title "Lộ trình N5 · 4 bài" is probably a course from the bundled data. I wait for it before expanding, since loading is asynchronous from the `LaunchedEffect`. Tapping "Giới thiệu bản thân" should pass id 1 to `onOpenLesson`, and a captured variable pins that.

For the lock, a fresh free account chooses N4 from the level chips. The route then reads "Lộ trình N4 dành cho VIP". Tapping it should raise the paywall, and asserting `isDialog()` exists checks that behaviour without depending on the dialog's wording.